The home screen fragment refers to its library types through short, unclear package paths such as m.a.h_2, m.a.r_2, h.g.c.d.a and g.b.f_2. Nobody reading the fragment can tell which stream, binding helper, option or snap helper type is in play, which makes the view-state, click and review flows hard to follow or change. Each of these references should use the real RxJava, RxBinding, ReplayingShare, Arrow and AndroidX type it stands for, and the fragment should behave exactly as it does today. The same cleanup is under way in other screens.

The fragment's logic is sound, but its type references are unreadable. The viewState field is typed m.a.h_2, and observeViewModel fills it through h.g.a.b.c(LiveDataRx.toFlowable(...), null, 1, null). The view effects stream, the centre-position stream, the slide percentage stream and both click streams are all m.a.r_2. Clicks come from h.g.c.d.a.a(button), and the deferred scroll from h.g.c.d.a.c(quoteCards). The quote-info navigation passes an empty array of e.h.l.e_2. The centre mapper returns a g.b.f_2 built by g.b.g_2.f(...). The snap helper is androidx.recyclerview.widget.r_2. The review chain maps ReviewInfo to m.a.f_2 and returns m.a.b.

From how each one is used, I can tell what it means. LiveDataRx.toFlowable yields an io.reactivex.Flowable, and toObservable an io.reactivex.Observable. The sharing wrapper over the view-state Flowable is ReplayingShareKt.replayingShare. The two click sources and the scroll source are RxBinding's RxView. The navigator's shared-element argument is an androidx.core.util.Pair array. The nullable-to-option helper is arrow.core.OptionKt.toOption, returning arrow.core.Option. The snap helper attached to the cards list is PagerSnapHelper. The review step is a Function into io.reactivex.CompletableSource whose apply returns io.reactivex.Completable, which is valid because Completable implements CompletableSource.

I plan to write each of these as a fully qualified name at its point of use rather than reworking the import block. That keeps every edit local to the line that needs it and avoids clashing with the many other names in this large file. I am deliberately leaving the short method names alone: W, y, X, G, V, m0, E0, and b on the snap helper. Renaming them would mean checking every overload against the library and would widen the change well beyond readability of types. For the same reason the raw types stay raw, such as the unparameterised Flowable stateSource and the Observable locals, and the Intrinsics checks stay as they are. I need to keep the method names I call on RxView (a and c) unchanged so the same members are called.

One edge needs a look: the replayingShare call keeps the trailing null, 1, null arguments, so it must still resolve to the same defaulted overload and not a different one. The Function's generic parameter now names CompletableSource while apply declares Completable. That compiles as a covariant return, but the bridge method should still dispatch the same way. The profile-data comment about setUpViews running first is unaffected, since nothing here moves code.

The same cleanup applies elsewhere, so it should be done consistently. ExploreFragment already moves its subjects, disposables and consumers to io.reactivex names. QuoteDisplayPropertiesFactory and ThemeSelectionPresenter move their Intrinsics calls to kotlin.jvm.internal and their streams to Flowable. Any shared helper these files call that still uses the old paths, such as ClickThrottleKt, RxKt or RecyclerViewExtensionsKt, probably needs the same treatment so the signatures line up. I still need to check that.

Behaviour must not change, so tests should pin it down as it is now:
- a subscriber that arrives late to viewState still receives the latest state;
- throttled favorite and clear clicks still reach the view model once per burst;
- the centre-item mapper yields an empty option when the adapter is missing or is not a ModularAdapter, and drops position -1;
- the review flow stores the cool-down time before launching the review Completable.
A clean compile of the module is the first check, since a wrong type mapping would show up there.